The text input dialog always opens with the soft keyboard raised. Some entry points need to show the input bar without popping up the keyboard, while others should still focus the field and show the keyboard right away. Callers need a way to pick which behaviour they get when they open the dialog.

Right now the dialog sets up its window with gravity at the bottom, full width and wrap-content height, and it hard-codes SOFT_INPUT_STATE_VISIBLE. Every show therefore asks for the keyboard, and callers have no say. I'll keep a showKeyboard field that defaults to true, so plain show() still brings the keyboard up. A show(boolean) overload sets the field, reapplies the soft input mode on the window if one exists, calls show(), and then requests or clears focus on the input field. Both the window setup and the overload get the mode from one helper, which keeps them consistent.

I'm switching to the ALWAYS_VISIBLE and ALWAYS_HIDDEN states. The plain VISIBLE and HIDDEN states mostly apply when the window first gains focus, and a dialog that gets reused would keep whatever it had last time. The ALWAYS variants are applied every time the window takes focus. Focus on the field has to change together with the mode, because a focused EditText can bring the keyboard back. Callers that want the hidden bar probably need updating to use show(false). A test should open the dialog with false, then with true, and check that the keyboard and focus state are correct each time.